The shared MappingFunction dispatcher has grown to carry screen-specific pipelines that do not belong there. Its kind 1 builds the home screen's navigation refresh stream, and its kind 4 builds the subscriptions settings retry stream. Both reach straight into view model fields. Other branches also read fields directly on PageInfo and DeviceConsent, which ties this class to those types' internals. I want the home and subscriptions flows taken out of this class. The remaining branches should read their data through accessors. Paging, offer and consent mapping must behave exactly as before.

Today MappingFunction switches on a kind value. Kind 1 casts the target to HomeViewModel and reads its navigationUseCase. It looks up navigation by the refresh context id and keeps the first result or null. It recovers errors through a DispatchingCallback, maps the result through DispatchingFunction, returns Empty on error and starts with Loading. Kind 4 casts the target to SubscriptionsViewModel and handles only Trigger2.Retry, throwing NoWhenBranchMatchedException for any other trigger. On Retry it builds a request flag that is true only when onboarding is disabled, and calls getCurrentSubscriptionsUseCase. It then flatMaps through SwitchFunction kind 13, maps through StateMapper.SUBSCRIPTIONS and recovers errors through ErrorStateMapper.SUBSCRIPTIONS. The stream starts with UiState.Loading.

The root problem is coupling. This one class has to know the private wiring of two view models, their use cases, their config, and the state mappers. That is also why ErrorStateMapper and StateMapper are imported here. The subscriptions side has a twin in MultiCallback's apply2, which reduces UiState into OffersState, so that class implements ThrowingBiFunction only for this screen. I plan to take that out alongside kind 4 so the screen's logic stops being split across two dispatchers. CompositeCallback's Gigya account-saving branch goes the same way. The pattern is consistent: view-model-specific code leaves the shared callback classes.

I could keep the branches and just swap field reads for getters. That would leave the multiplexing in place, and every new trigger type would still land here. Removing kinds 1 and 4 is cleaner, and it lets the imports for the two state mappers go.

For the branches that stay, I switch from field reads to accessors. The paging branch uses getFromItemIndex() and getToItemIndex(). The consent branch uses getConsents(), typed as List rather than ArrayList. I also drop the unused local that read DeviceConsent.DEFAULT_FACTORY. It had no consumer, and the branch still constructs a DeviceConsent anyway. I need to confirm the DeviceConsent constructor accepts a plain List. I also need to confirm the getters return the same values the fields held. CompositeCallback's badge branch gets the same treatment with getBadgeCount(). Those properties may be made non-public elsewhere, which would be why the direct reads have to go.

The main edge case is any caller still constructing MappingFunction with kind 1 or kind 4. Once those cases are gone, such a call falls through to whatever the switch does for an unknown kind. That would be a runtime failure rather than a compile error, so I have to search every construction site with those kind numbers. The same applies to MultiCallback instances built for the ThrowingBiFunction role, and to CompositeCallback with kind 1. HomeViewModel and SubscriptionsViewModel probably need to build these streams themselves, keeping the same semantics. That means the first-or-null navigation lookup, Empty on error and Loading first on home. For subscriptions it means the inverted onboarding flag, the Loading start item and the mapper chain.

Tests should pin the paging window at its bounds. When fromItemIndex is at or past the list size, the result is a list of toItemIndex minus fromItemIndex nulls. When only toItemIndex exceeds the size, it is the tail sublist padded with nulls. Otherwise it is an exact subList. The consent branch should yield a DeviceConsent carrying the original consents and a VendorConsentDetails built from the Present value. For the moved flows, tests should check that the home refresh still emits Loading then content, or Empty on error. A subscriptions retry should still emit Loading first and pass the flag as the negation of onboarding being enabled.